In the add-comment screen, tapping the emoji button while the emoji panel is open does not behave as a toggle. The touch-down handler closes the panel first, and the button's own click then runs against a panel that is already closed. Taps on the emoji button should be left to the button itself. Separately, a panel still showing when the screen is destroyed should be dismissed, so the activity does not leave an orphaned popup window behind.

Right now dispatchTouchEvent, on every ACTION_DOWN, checks popupWindow.isShowing() and collapses tv_test (height 1, then GONE) as part of closing the panel. It does not care where the touch lands. So a tap on mIvExpression first closes the panel, and the button's click then sees a closed panel. It probably reopens it, or at least does not act as a clean toggle. I'll skip the close only when the touch falls inside mIvExpression, and let the button's own handler decide. Exempting the button is simpler than reworking the click handler to detect the previous state. To hit-test, I take the view's getLocationInWindow and compare it with ev.getX/getY. Those coordinates are relative to the activity's root, so they line up with window coordinates in the usual case, but that assumption is worth a check. The right and bottom edges are exclusive.

The keyboard-hiding logic for touches outside the focused EditText stays as it is. I also add onDestroy, which dismisses popupWindow if it is non-null and showing before calling super. A test should check that a tap on the button with the panel open does not run the close path, that a tap elsewhere still closes it, and that finishing the activity with the panel open leaves no leaked window.